The DAO callable that loads request types refers to its query object and cursor helpers through short, unclear names instead of the Room library's own query, cursor and release calls. That makes it hard to read, hard to check against Room's documented behaviour, and fragile against library updates. It should use Room's public API directly and still return the same list of types.

Right now TypeListCallable holds its statement as an I2.y_2. It opens a cursor with Z2.b_2.b(dao.database, statement), looks up the "typeDescription", "typeName" and "typeId" columns with Z2.a_2.a, and calls statement.q() from finalize. From how they are used, these are probably Room's query object, its query helper, its column lookup and its release call, but the names say nothing. I want the field and constructor typed as androidx.room.RoomSQLiteQuery, finalize calling release(), and the cursor opened through DBUtil.query(database, statement, false, null). I pass no copy and no cancellation signal, since the current two-argument call offers neither. Column lookups should go through CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly rather than giving a bad index. The row loop, the list sized to getCount(), and the empty-list result stay as they are.

The sibling callables for folders, user contacts, recent colors and the user profile use the same helpers, so they need the same mapping to stay consistent. Recent colors also needs its JSON parser written as Gson's fromJson. The DAO implementations that build these callables must now pass a RoomSQLiteQuery, and I still need to check them. A test should pin down that rows come back in cursor order with all three fields filled, that an empty result gives an empty list and never null, and that a missing column throws.